The HTTP clients build NetworkResult.Error with named arguments that no longer agree with each other (error, type, httpCode, statusCode, exception). The Seerr client should use the same argument names as the rest of the network layer, so it compiles and errors are built consistently.

Today SeerrClientImpl builds its errors with error = … and type = ErrorType…. The other clients use names like message and type, or httpCode, statusCode and exception. The naming is converging on code, message and errorType, with cause for the exception in the sibling clients. The error class probably now declares those names, so any call that uses a stale name fails to compile. I'll rename the arguments in the two HTTP helpers and the throwable mapper to message and errorType, and keep code = status.value. The behaviour stays the same. Http, Timeout, Network and Unexpected are still chosen the same way, and the network branch still prefers throwable.cause?.message over throwable.message.

The call sites here still pass throwable = throwable, while the siblings pass cause =. The timeout helper also still passes its text as error =. Both need a look against the class's real parameter list before I call this done. A test should build each branch and check code, message, errorType and the attached throwable. For example, an HTTP status should carry its numeric value and description, and a timeout should read "Request timed out".